The explore video list doesn't update when a recipe changes. Two explore video item models with different recipes are treated as identical, as long as both have one. The list diffing therefore skips the update and the view keeps showing the old recipe. Models should be equal only when their recipes are equal by value, and rebinding should refresh the view whenever the recipe differs.

Right now ExploreVideoItemViewModel_ reduces recipe to a null check everywhere it matters. hashCode adds 1 or 0 depending on whether recipe is set. equals returns false only when one side's recipe is null and the other's isn't. The bind overload that takes previouslyBoundModel reassigns holder.recipe only when that nullness flips. So when one recipe is swapped for another, Epoxy's diff sees an equal model and never rebinds. Even on a forced partial bind, the view keeps the stale recipe.

I'll compare recipe by value in all three places. equals and bind will use recipe != other.recipe, which in Kotlin is a null-aware equals call. hashCode will use recipe?.hashCode() ?: 0 so it stays consistent with equals. The three must agree: changing only equals would leave equal-hash collisions harmless, but Epoxy's diff, which compares model hash codes, would still miss the change. Changing only bind would never be reached, because the diff already calls the models equal. This depends on the recipe type having a meaningful equals, which is probably a data class; I still need to check that. If it only has reference identity, every new instance would rebind, which is acceptable. In bind, recipe!! throws if the new recipe is null but the old one wasn't; that behaviour stays the same. Tests should cover these cases: two models with different non-null recipes are unequal and hash differently in practice, equal recipes give equal models, and a bind against a previous model with a different recipe sets holder.recipe.